The more page does not wire up its rows. The click handling refers to binding fields such as titleText, timeText, priceText and bottomLayout. These names do not match the rows the page actually lists: contact us, event, branded contents, daily awards, hotel usage guide, about, permission, terms and policy, notice, FAQ, and the version area. Each of those rows should open its screen again when tapped. In debug builds, tapping the version area should reach the debug screen. The presenter should also give the same access to its listener and binding as the other page presenters.

Today MoreViewImpl.onBind returns early if the binding is null. Otherwise it attaches a MoreClickListener with a numeric index to ten views, and only in BuildConfig.DEBUG it attaches a DebugLayoutClickListener to bottomLayout. The ten views are titleText, timeText, originalPriceText, subtitleText, discountText, sectionOneText, dateText, priceText, sectionThreeText and sectionTwoText. These are text-field names and do not line up with the menu rows the page shows. The same method already reads versionTextView for the version text, which suggests the real layout uses row and layout names. So the click targets are the wrong properties, and I need to point them at the actual row layouts: contactUsLayout, eventLayout, brandedContentsLayout, dailyAwardsLayout, hotelUsageGuideLayout, aboutLayout, permissionLayout, termsNpolicyLayout, noticeLayout and faqLayout. The debug target becomes versionLayout.

The indices are the delicate part. MoreClickListener dispatches on the number, and the comment already says the numbers do not follow field order. I will keep the same set of numbers 0 to 9: contact us 2, event 3, branded contents 4, daily awards 5, hotel usage guide 6, about 7, permission 8, terms and policy 9, notice 0, FAQ 1. Whether each number really reaches the intended callback depends on how MoreClickListener switches on it, so that still needs a look. Renumbering instead would mean touching the listener as well, which I want to avoid. The debug wiring stays behind the BuildConfig.DEBUG check so release builds keep the version area inert.

Separately, the presenter should expose the same accessors as the other page presenters. That means a binding property over viewDataBinding and a listener property over eventListener. CouponListPresenter2 is gaining the same pair. I am also adding a @JvmField eventCallback holding the constructor's listener, since the profile presenters are getting a similar JVM field. Code elsewhere probably reaches the presenter through these names, but I should check the callers before relying on that.

A test should tap each of the ten rows and assert that the matching MoreEventCallback method fires. It should also check that in a debug build the version layout carries the debug click listener, and that it carries none otherwise. A null binding passed to onBind should still do nothing.